The "Me" screen can crash when the bottom bar configuration includes a tool type the app does not know. The check for whether the bar contains a personal tool should treat an unrecognised tool type as not personal and keep working instead of throwing.

Today `isPersonalFootTool` and the pre-API-24 loop in `hasPersonalFootTool` both call `AppTheme.ToolType.valueOf(bean.toolType)` and compare the result with `personal`. `valueOf` throws `IllegalArgumentException` when `toolType` matches no enum constant, which probably happens when the server sends a newer tool type. Even the doc comment says so. One unknown entry anywhere in `footList` breaks the whole check. A null `toolType` would also make `valueOf` throw.

I can catch the exception, but comparing the string to `AppTheme.ToolType.personal.name` is simpler. It cannot throw, and for known values it gives the same answer, because `valueOf` matches names exactly. A null or unknown value just compares false. The old loop duplicates the logic, so I make it call `isPersonalFootTool` as well, and both paths then agree. The doc comment needs updating to the new rule. A test should give a foot list with an unknown `toolType` and check that it returns false, and that a list with a real `personal` entry still returns true.